The home banners and several screens rely on overlapping helpers that do the same jobs under different names. There are separate auto-scroll helpers, several dp-to-pixel converters, and loop-position methods with unclear or inconsistent names. This makes the banner code hard to read and easy to get subtly wrong, since a fix to one copy does not reach the others. The home top banner fragment should use the project's single shared auto-play, screen-size and loop-pager APIs. Swiping, colour blending, indicator position, banner height and auto-play on resume must behave exactly as they do now.

Right now the home top banner fragment builds an AutoPlayHelper around its ViewPager and calls resume() on it in onResume. It subtracts 22.5dp from the screen width using DensityUtils.dp2px before applying the SizeConfig ratio. It maps looping pager positions to real indices with LoopPagerAdapter.computeRealPosition, and it jumps to bannerAdapter.getInitialItem() when the item count changes. BaseAdvView does the same work with a different auto-scroller (AutoScroller) and a loop method called just b, plus c() on its adapter. Other screens convert dp through DensityUtils.dpToPx or ScreenUtils.dpToPx and dpFloatToPx. So the same three needs are met by several helpers with different names.

The problem is not a broken behaviour in this fragment. It is the duplication. Each banner has its own idea of how auto-play starts and stops and how a loop position becomes a real index. A fix to one path does not reach the other. I want every banner on the shared AutoPlayController from app.ui, the shared ScreenUtils.dp2px, and clearly named loop-pager calls: getRealPosition and getStartPosition. In this fragment that means swapping the imports and the field type. I construct AutoPlayController in place of AutoPlayHelper and call start() where resume() was called.

I considered keeping the old helpers and adding thin wrappers around them. That would leave two vocabularies in the code indefinitely, and the whole point is to end up with one. Changing the call sites directly costs a few more files but leaves nothing behind. Those files are BaseAdvView, ApparBannerView, HomeRecoAdapter and RelationDetailActivity. BaseAdvView also moves to pause() on detach and starts the controller right after creating it. Any other callers of the old names still need a search before the old classes can go.

Edge cases matter in the position mapping. onPageScrolled computes real indices for position and position + 1, and skips the colour blend unless both are at least zero. onPageSelected does the same guard before recolouring a HomeFragment title bar. So getRealPosition has to return a negative value for an empty list, just as computeRealPosition does, or the guards stop working. The wrap from the last real item back to the first must also match, otherwise the blend between the last and first banner would pick the wrong colours. getStartPosition must return the same page getInitialItem did, so a count change still resets to the same place.

For auto-play, onResume calls start() every time the fragment comes back. I probably need to confirm that start() is safe to call while already running and does not queue a second scroll loop. The height calculation takes a float 22.5F, so ScreenUtils.dp2px must accept a float. ApparBannerView passes both an int and floats to the same name, so both forms are expected. It must also round the way DensityUtils.dp2px did, or the banner height shifts by a pixel. The multiply-before-divide order stays as it is.

Tests should pin getRealPosition against the old mapping for ordinary positions, for the wrap at the end of the list, and for an empty list returning a negative value. They should check that getStartPosition equals the old initial item. They should check that dp2px gives the same pixel values as the old converters for 22.5, 20, 8, 10 and 6 dp at common densities. A simple instrumentation check should confirm the banner still auto-plays after resume and that the indicator offset matches the visible page.